During polling after the first load, an alert that appears for the first time in a later sync is never stored or flagged as new. Only alerts already stored locally ever get updated. Brand-new alerts should be added and marked new so users see them.

In the non-initial branch of the sync, each incoming alert is looked up with getDataById. It is marked new and saved only when both latestAlertEpoch values are non-null and the incoming one is larger. When existingData is null, the check on existingData?.latestAlertEpoch fails, so the alert is skipped. That means any alert created after the first load never reaches the database. I'll let a missing stored row take the same path as a grown epoch by putting `existingData == null ||` in front of the existing condition. Because && binds tighter than ||, the epoch comparison keeps its meaning for stored rows, and the `!!` only runs when existingData is non-null. An incoming alert with no row and a null epoch is still added. I'll rewrite the comment to match.

The polling test should cover several cases. Alert 4 is removed from the backend before the first load and then shows up in a later sync. After that sync it should be stored with isNew set, alongside alert 2, whose epoch grew. Unchanged alerts should stay not-new.